The database download job is harder to read than it needs to be. The wake-lock level sits in a local variable that only renames a constant. The override of the stored-database callback also uses parameter names (type, md5, bytes) that do not describe the values it receives. I want this cleaned up without changing behaviour, to match the naming used in the related updater and service code.

Right now `downloadDatabase` copies `PowerManager.PARTIAL_WAKE_LOCK` into `wakelockLevel`, uses it once in `newWakeLock`, and never touches it again. Passing the constant directly says the same thing, and the comment above it already explains why a partial lock is used. The anonymous `FacadeDatabaseListener` overrides `onDatabaseStored(int type, String md5, int bytes)`. Those names suggest a hash and a byte count. The related `shouldUpdate` override in the download task is being renamed to `databaseId` and `updatedVersion`, so I am renaming these to `databaseId`, `updatedDatabaseName` and `updatedVersion`, which probably match what the listener passes.

I am only changing names and inlining one local variable here. The arguments still go to `super` unchanged and in the same order, so behaviour stays the same. The body still calls `notifier.showNotification(1)` once per stored database. The null-initialised `wakelock` and its release in the finally block stay as they are. I still need to confirm against `FacadeDatabaseListener` that the positions really mean id, name and version. No new test is needed beyond checking that the job builds and still acquires and releases the lock.